The sign-in and level-centre tests on the Me tab press buttons by calling their click handlers directly. That works even when a button is scrolled off screen, has no size, or is covered, so these tests can pass while a real user could not reach the control. We want the tests to act the way a user does: bring the target into view, touch it where it lies on screen, and only then expect the result. They should also confirm that each day of the weekly sign-in strip (icon and label) is actually shown and laid out with a real size.

Right now the tests in this class drive the UI with performClick: on the fifth bottom-bar tab, on toSignTv, on llLevel, and on the toCompleteTv inside the "每日签到" task row. performClick calls the listener no matter where the view is. It can be below the fold of the scrolling Me column, zero-sized because of a layout mistake, or hidden under something else, and the test still goes on to the check-in dialog or the level page. The text assertions use visibleTexts, which filters by visibility, but nothing checks that the button being "pressed" can be reached.

To close that gap I want the presses to go through a shared helper, tap, from com.gy.live. It probably delivers a touch at the view's on-screen position, so the press has to pass through the real hierarchy. I also want an inSight step for views inside the scrolling column. It probably scrolls the enclosing container until the view is on screen and returns the view, so a call can wrap the lookup. I could assert isShown and size before each performClick instead, but that still would not show that a touch at that point reaches the view. A touch helper shared with the other Me-tab tests keeps the behaviour the same everywhere. The other tests that open the Me tab, such as MeTabTest, AnchorBookTest and PayAssetsTest, switch to the same pair, so meTab() here should match them exactly.

inSight only makes sense where scrolling is possible. The bottom-bar child is fixed on screen, so it gets a plain tap. toSignTv and llLevel live in the Me column and get tap(inSight(...)). The toCompleteTv in the level centre comes from a row that listRow already found among the list's children, so a plain tap should do there. If that row ever turns out to be off screen, the tap will expose it rather than hide it, and that is the point.

The second need is the week strip. The test already reads "signGoldTv1: 已签到" and the day-2 reward, but text being present says nothing about layout. A day icon or label with broken constraints can collapse to zero width and still count as visible. So before tapping toSignTv I check all fourteen views, signGoldIv1 through signGoldIv7 and signGoldTv1 through signGoldTv7. Each must be isShown with width and height above zero. The view's toString goes in the failure message so a failure names the view. Zero is the exact bound: a size of zero fails and anything positive passes.

After the switch, the TextView import is no longer used, since toSignTv is now looked up through inSight. I drop that import and add the import for tap. inSight is not imported from com.gy.live, so it probably sits in this test package next to dialogTexts. I still need to check that it exists there and returns a type that tap accepts.

The checks after each tap stay as they are. UserCheckInSuccessDialog must show "恭喜本周第2天签到成功" with gold 8 and grow 2, and the page must update to "您已连续签到X2天" and "已签到". On the level side, the row must switch to "已完成", and a request to /app/web/task/attend/task must carry taskType 22. What the tests now also fix in place is that every control is pressed as a reachable, laid-out view, and that the whole week strip has real size before any sign-in happens.